The up-navigation path in the enriched activity base class depends on a homegrown `navigation.ParentActivityUtils` helper to find the parent activity intent. We want it to use the standard AndroidX support instead, so we stop maintaining our own copy of that logic and behaviour matches the platform library.

When there is no back-stack entry, the up handling in `TelnoVanEnrichedActivity` asks `ParentActivityUtils.getParentActivityIntent(this)` for the parent intent. If that returns null, it throws, so any activity with an up button must declare a parent. `NavUtils.getParentActivityIntent` in androidx.core does the same job: it reads the parent declared in the manifest and returns null when none exists. So I can swap the import and the call, and the existing null check and throw still make sense. The branch that calls `onBackPressed()` when `getFragmentManager().getBackStackEntryCount() > 0` is untouched.

Other files probably still reference `ParentActivityUtils`. Those need a look and the same swap. After that the helper can likely be deleted, and the androidx.core dependency has to be present in the build. A test should check that an activity with a declared parent gets a non-null up intent, and that one without a parent still hits the throw.